PageContinuation types its tracking params with the opaque `ainn` and defaults them with `ainn.d`. That hides the fact that they are protobuf bytes. Related builders and messages are moving to the standard protobuf byte-string type. This class should follow, so callers and builders agree on one readable type.

Right now PageContinuation declares trackingParams() as returning ainn. Its builder factory seeds setTrackingParams with ainn.d as the empty default. Elsewhere, ContinuationBuilder is switching its trackingParams field and setTrackingParams parameter to ByteString. DownloadSettings and PlaybackStartDescriptorBuilder are doing the same, so leaving this abstract class on ainn would break type agreement with its builder.

I'll import com.google.protobuf.ByteString, change the abstract accessor's return type, and use ByteString.EMPTY as the default. I won't keep ainn here behind an adapter, because the builder no longer accepts ainn. Subclasses that implement trackingParams() probably need the same return-type change, and so do callers that hold the result as ainn; those still need checking. A test should pin down that a freshly created builder yields ByteString.EMPTY for trackingParams. It should also check that a null passed to setTrackingParams still goes through the builder's existing else branch.